The countdown clock does not reliably tell its listener about two moments. The five-minute warning only fires if a tick lands in exactly one second, so a late or skipped tick loses it, and with no listener set it crashes. When the countdown reaches zero, the clock shows 00:00:00 and stops, but the listener is never told that time is up. The clock also keeps watching system settings after it leaves the screen. I want both callbacks to fire once per countdown, with or without a listener, and no lingering settings observer.

Right now the ticker compares currentTime/1000 for exact equality with endTime/1000-5*60. If a tick lands a second late, or the handler is delayed, that second never matches and remainFiveMinutes is never called. The call also dereferences mClockListener with no null check. When distanceTime reaches 0, the ticker sets "00:00:00" and calls onDetachedFromWindow, which calls super.onDetachedFromWindow and sets mTickerStopped. The next tick then returns early, and timeEnd is never called anywhere. Separately, the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it, so the observer outlives the view.

For the warning, I'd rather use a threshold than widen the equality window. Once the current time is within five minutes of endTime and still before it, the warning fires, and a boolean mFiveMinutesFired makes it fire once. The currentTime<endTime bound stops a late warning after the countdown is over. setEndTime has to clear the flag so a new countdown can warn again. One result is that an end time set less than five minutes ahead warns on the first tick, which seems right. Both listener calls get null guards. timeEnd goes right after the self-detach in the zero branch, so it fires once, because the stop flag keeps later ticks out. Observer registration moves into onAttachedToWindow, and unregistration goes into onDetachedFromWindow, so each attach/detach cycle pairs up. The self-detach at zero also means onDetachedFromWindow may run a second time when the system detaches the view, so whether a second unregister is harmless still needs a look.

A test should advance time past the exact five-minute second and check that remainFiveMinutes still fires once. It should also check that ticks with no listener do not throw, that timeEnd fires once at zero, and that a later setEndTime allows the warning again.